The photo upload helper no longer builds. The logging, bitmap and file-saving helpers it uses have moved or been renamed, and the shared photo selection no longer has the extra-items list it reads. It should build again against the current shared helpers and keep doing the same job. Taking a photo should still save a half-size copy, and each selected image should still be compressed, saved and uploaded. The timing line logged after an upload should report how many images the user actually selected, so the log matches the upload.

Right now UploadPic gets Logger from common.lib.log. It uses BitmapUtils and FileUtils from the photo.util package, calling BitmapUtils.scale to halve the camera image and FileUtils.saveBitmap to write each compressed bitmap before upload. The upload method ends by logging its duration together with PhotoSelection.extraItems.size(). PhotoSelection now holds selectedImages, its alias selectedPhotos, and uploadedUrls. There is no extraItems any more, so that reference breaks, and the other imports point at locations that have moved.

I'm repointing each dependency rather than restoring the old ones. Logger comes from common.lib.util. BitmapUtils comes from common.widget.taglayout.palette, which offers zoomBitmap, a filtered exact-size scale, in place of scale, and a compress that steps JPEG quality down by 10, not below 10, until the output fits in 200 KB. Saving goes through PhotoUtils.saveBitmap. Keeping one shared BitmapUtils avoids two copies drifting apart. For the log I use selectedImages, which is what the upload probably iterates. The existing comment only records that the logged size came from a different list, so I drop it. I'm not using the selectedPhotos alias, because it is the same list and the canonical name reads clearer.

I still need to check that PhotoUtils.saveBitmap takes a bitmap and a name and returns the saved path, as FileUtils did. A test should pin down three things. The saved temp image is half the source's width and height. Each uploaded file is compressed. The logged size equals selectedImages.size() after the upload.